The expanded player's background is a flat theme colour that has nothing to do with the song playing. It should show the current song's cover art, blurred and dimmed, so the screen reflects the track and the white title and controls stay readable. When a song has no cover, a plain dark ground should show instead. A leftover cover from the previous track must never appear behind a new one. The cover can come from the file itself, for example an embedded FLAC picture, or from a URL. Loading it must not stall the UI thread.

Right now the player body draws its outer box with the colour read from the theme, `colors.c` of the `jw` obtained through `composer.j(lw.a)`, and puts the column of title and controls straight on it. There is no image, so the screen looks the same for every track. The cover reading is already there: MediaMetadataLoader with kind 0 produces a blurred cover and the path it came from, and CoverArtCache can read covers from files or URLs. I'd rather reuse that than write a new decoder inside the composable.

I'll add two states to States, `backdrop` and `backdropPath`. In an effect keyed on `track.path` I'll launch the loader with `ListHelper.Z` on `Dispatchers.IO`, so decoding and blurring stay off the main thread and a new load starts whenever the track changes. The ground becomes a fixed dark GROUND colour rather than the theme colour, because a light theme colour would wash out white text under a dimmed picture. Above it goes a box at 0.6 alpha holding the image, then the existing column on top. The key edge case is a stale cover. The old bitmap stays in `backdrop` until the new load finishes, or indefinitely if the new song has no art. So I only draw the bitmap when `backdropPath` equals the current `track.path`, and otherwise pass null so only the ground shows. That check is also why the loader reports the path along with the bitmap.

The notification needs matching care. MusicService should reset to the default art when the path changes and then update the art asynchronously. A test should use a FLAC with an embedded red PNG and check that the pixels beside the title turn dimmed red while the title stays bright. It should then move to a coverless song and check that the ground and the notification's large icon fall back to the defaults.